The splash screen keeps two request tasks in fields with near-identical names, and the second one, which registers or updates the device token, gives no hint of its job. Readers of the cancellation logic in onDestroy and of the request setup have to look up what the second task does. The field should be renamed for its purpose, with no change in behaviour, in line with naming tidy-ups elsewhere.

SplashActivity holds mPostTask and mPostTask2. The second is an HttpPostTask started with API_UPDATE_DEVICE_TOKEN. It is deliberately not awaited, since finish() follows directly. In onDestroy it is cancelled only when the activity is not finishing, that is, when the screen is being recreated, which sends the request again. The trailing comment and the doc comment above the field are the only labels, and the "2" suffix reads like a second attempt at the same call rather than a different request. I'm renaming it mDeviceTokenTask. That states the purpose and keeps the m-prefix used for member fields, while the related cleanup in other classes drops the m-prefix from locals such as apiParams, holder, modelName and groupItemApiParam. Giving mPostTask a new name too is tempting, but what it does still needs a look, so I leave it alone.

The field is private, so the places to update are probably just the declaration, the null check, cancel and reset in onDestroy, and the assignment in updateDeviceToken. I'll search the class for any other use. The isFinishing() condition and the anonymous onPostExecute override stay as they are. No test should notice a difference. At most, a check that a recreated splash screen still cancels the token request and a finishing one does not would confirm that nothing shifted.